The shared storage base that config and toggle storage both extend has been reshaped. Its hooks now have different names, and the toggle storage and DataManager already use the new shape. The config-tab storage still extends the old base and overrides the old method names. As a result it no longer plugs into DataManager. Config writes, removals, control-info updates, key checks and memory reads may not reach the config logic. Config change notifications also use the older context and listener lookups. I want config storage to follow the same contract as toggle storage so that both tabs behave the same.

Today TabConfigDataStorage extends DataStorageManager and overrides saveControlInfo, saveConfigData, removeConfigData, getConfigInfo, setControlInfo, isValidKey and updateControlInfo. Before it queues a change notification, it skips empty keys and keys the component context reports through containsKey for TabConfigDataType.ConfigKey. It then looks up listeners with infoManager.getRegistry(configKey) as an EventListenerRegistry. ToggleDataStorage2 and the DataManager generic bound now use NacInfo, an unclear name for what is the storage base. DataManager calls isValidDataKey and getMemoryData on it and reads controlStorage from it. So the config class is now out of step with the base it has to plug into.

The fix is to change the superclass to NacInfo and map each override to the hook that plays the same role on the toggle side. saveControlInfo becomes applyControlInfo. saveConfigData and removeConfigData become notifyDataPut and notifyDataRemoved. getConfigInfo becomes getMemoryData. The equality-guarded setter becomes mergeControlInfo. isValidKey becomes isValidDataKey. The old updateControlInfo(Object) entry point becomes setControlInfo. I am renaming rather than adding thin forwarding methods under the old names, because the old names no longer exist on the base. Forwarders would only hide whether the hooks are really overridden. @Override on each method will catch any mismatch when compiling.

Two overload cases need care. First, the Object-typed isValidDataKey now shares its name with the call isValidDataKey(configKey) on a String. I need to confirm that a String overload exists in this class or the base. Overload resolution should pick it, but without one the method would call itself with no end. Second, mergeControlInfo should call super.updateControlInfo explicitly, as the toggle side does. That way it reaches the base update and never a local updateControlInfo overload. setControlInfo still calls updateControlInfo((TabConfigControlInfo) info), so I need to check which overload that resolves to now.

The notification path also has to match the new context and event APIs. The key filter becomes containsFixedAfterHitKey, which is the same check ToggleDataStorage2 uses. This means keys pinned after a hit stay quiet, while other known keys can still notify. The listener lookup becomes infoManager.getNotifier, returning an EventNotifier. The null and isEmpty guard stays, so tasks are still queued only when a listener is registered. The comment about skipped keys should match the new check. TabConfigDataManager probably needs the same factory renames as TabToggleDataManager, and other callers of the old names still need a look.

Tests should check that DataManager reaches config storage through each new hook. A put notifies a registered listener for an ordinary key. A key pinned as fixed-after-hit, or an empty key, produces no task. No task is queued when the notifier is null or empty. mergeControlInfo ignores equal control info and applies different control info. isValidDataKey rejects an empty key and does not recurse. getMemoryData returns what notifyDataPut stored, and null after notifyDataRemoved.